The view-id tables in ItemBannerCardBinding and similar binding classes use hard-coded numeric resource ids. Any change that regenerates or reorders resource ids silently breaks these mappings. The bindings should refer to views by their symbolic R.id names, so lookups stay correct across builds.

Right now the static block in ItemBannerCardBinding fills the viewIndices SparseIntArray with raw integers such as 2131296893 for slot 1, while slot 7 already uses R.id.tv_content. Those literals are only valid for one particular resource build. If the id values shift, the binding silently places the wrong views in its slots, and the constructor's casts break. I replace each literal with the matching symbolic id: iv_title_bg, cl_content, v_line_middle, v_line_top, v_line_bottom and iv_shading. The slot numbers 1 to 7 and their order stay as they are.

The same numbers recur across DialogContentBinding, CardLayoutBinding, FragmentDetailBinding and other bindings, so I use one number-to-name mapping everywhere. Some of those files need a new import of com.gl.dongwa.R, and this file probably needs it too, which I still need to check. Slot order matters because the constructor's casts depend on it. A test should inflate the banner layout and assert that each slot resolves to the view with the expected id and type.